EventPacket no longer builds against the shared packet base class it extends: the base now keeps its bytes under a different field name, so every use of the old `buffer` field fails. Separately, decoding an empty stored string fails instead of returning an empty string. Event parsing should compile and behave as before, and empty strings should decode cleanly.

EventPacket extends PacketFlags. The new PacketFlags holds its window in a protected `data` array, alongside `offset` and `length`. EventPacket still reads and writes `this.buffer` in `create`, in the constructor that copies from a base packet of kind 4 or 5, and in `skipToType`, `hasMore` and `canSkip`. Those references no longer resolve, so the fix is to point them at `data`. I could instead add a `buffer` field to EventPacket, but then it would shadow the base's field: `getBuffer()` on the base returns `data`, and base readers like `readByte` index into `data`. The two would drift apart, so renaming is the right fix. The call `base.getBuffer()` can stay, because PacketFlags still provides it. The bounds checks keep comparing `offset` against the array's full length, not against `length`.

The private `decode` helper runs its loop as a do-while, so the body executes once even for an empty input. It then probably indexes past the end of the char array. An early return of the empty string avoids that. Tests should cover `decode("")` returning "", and `hasMore()` being false and `skipToType` returning false on a packet made by `create`, whose array is empty.